The transaction record list misbehaves in two ways. Tapping a row past the end of the loaded data can crash the screen. A failed page load is not handled either, so the loading indicator stays up, the page counter drifts, and the first page shows no error. Both should be fixed.

The item click handler maps a list position to listInfo.get(position - 1). List positions run one ahead of the data, and the footer row sits after the last record, so a tap on it gives an index equal to listInfo.size() and throws. I'll return early when position - 1 is at or beyond the list size. The index is already shifted, so a single upper bound is enough. I won't check for a lower bound, because position 0 is probably the header and the existing code never handled it.

In the response branch for the record request, only the success path is handled. When the response isn't a success, nothing ends the loading state. The page counter, mLoadingDataPage, was already advanced for the request and stays that way. I'll add an else branch that calls onLoadOver(). On later pages it will decrement mLoadingDataPage so a retry fetches the same page again. On the first page it will show mErrorView with ERROR_TYPE_NO_DATA and the no-network string. Tests should check that a footer tap does nothing, that a failed second page leaves the counter at 1, and that a failed first page shows the error view.